The toast helper still refers to the view-builder type for toasts by its old name, AppToastViewCreator. The app_toast module is moving that role to a type named ToastViewFactory, and callers that want a custom toast layout will implement and pass that type. This file should use the new name everywhere the type appears: the default builder, the public entry that takes a custom builder, the null fallback and the internal show path. The toast behaviour itself must not change. This matters because the module should compile against one consistently named type.

Today this toast view class keeps a static default builder. It is a lambda taking a context and a container and inflating app_toast_activity_toast_default without attaching it, and that layout must carry a TextView with id message. showTextWithListener hands the caller's builder to showTextInternal, and orDefaultCreator swaps in the default builder when the caller passes null. showTextInternal only does its own work when AB.isS() is true or the ab_toast_activity_new_50400 flow control is on. There it returns early on empty text and otherwise resolves the builder into a final local for the Runnable. Every one of these places names the type AppToastViewCreator.

The need is naming. The builder interface in the app_toast package is meant to be called ToastViewFactory, and this file is one of the places still tied to the old name. The same kind of cleanup is probably under way elsewhere, for example where the support library's FragmentManager is still written by its single letter, j. I will rename the type in the import, the static field, the public and private signatures and the local variable. I won't keep the old interface around as an alias or add an adapter, because two interchangeable types for one role would only spread confusion. The default lambda still fits, as long as ToastViewFactory keeps the same single method shape, taking a context and a container and returning a View. I still need to confirm that in the interface.

Behaviour should stay exactly as it is. A null builder still falls back to the default, empty text still shows nothing behind the flags, and the non-flag path still goes on to ToastCompat as the comment says. showTextWithListener is public, so every caller that passes a builder, and every class that implements the old interface, has to move to the new type. I need to search the project for AppToastViewCreator so nothing is left pointing at it.

A test should check three things under the flag. Passing null inflates the default layout, a custom factory's view is the one that gets shown, and empty text shows nothing. Compiling the module and its callers is the main guard against a missed reference.